The toString method of DataVariable, along with the padding helpers next to it, is hard to read. It builds its description through a chain of throwaway StringBuilder calls and unused temporaries such as result3, s2 and s1, which only receive a value and hand it back. Clean this up so that each method says plainly what it produces. The text toString returns must not change in any way. That covers field order, labels, padding widths, the " Common" versus " Data  " marker and the column/units suffix. The same kind of padding loop in RecordParser should be tidied to match.

Right now toString builds one fixed prefix. It holds name padded to 10, a literal "0" varNum padded to 2, what padded to 12, order padded to 10, dataType padded to 2, units padded to 3, and a literal "0.0" factor padded to 10. The builders in that chain are created on a single character, on "0.0" or on nothing at all. After the prefix it appends range.parent.shortId and range.parent.shortNum padded to 3, then " Common" or " Data  " depending on range.common, and finally " Col:0/", range.column, "*" and range.units. Each of those last pieces gets its own StringBuilder and a reassignment. padRight stores its result in s1 before returning it. padRightOrKeep keeps an s2 that is never used, and its loop rebuilds a StringBuilder for every space.

My plan is one local, description, put together with plain concatenation. The literal pieces become constants, "0" and "0.0". shortNum goes through String.valueOf, which formats an int or long the same way append does. The five appends at the end collapse into a single return expression. I am not adding a shared builder or a format call. The compiler already turns concatenation into efficient code, and String.format with width specifiers would behave the same as padRightOrKeep when the input is longer than the width, because both return such input unchanged. The padding loop gets the same treatment, s1 += " ", and the identical loop in RecordParser changes with it.

The risky spots are literal spacing. "Data  " has two trailing spaces, " entry=" has its leading space, and the leading space before the name must stay. padRightOrKeep still has its own early return for some condition and the length > i branch that returns s unchanged. Only the dead s2 goes away from that branch. A test should compare toString output for a common range and for a non-common range against expected strings, with field values that are both shorter and longer than their pad widths.